Presenters and delivery-status steps use several different names for the same job of looking up a text by its `TextKey`. The login presenter calls `localizedString`, the payment intro presenter calls `getText`, and the delivery status steps call `resolveText` on their strings helper. Anyone reading or adding a screen has to work out which helper applies where, and the names invite copy-paste drift. Text lookup should be spelled the same way across presenters, and the delivery steps should use one plain lookup name. What users see must not change.

In `LoginPresenterImpl`, `onDestroy` fills the view with texts looked up through `localizedString`. That covers the title, the email and password field hints and titles (each paired with its validators from `configuration.getValidators`), and the login, register and reset button texts. The success navigation also uses `localizedString(TextKey.SUCCESS_LOGIN_HEADLINE)` for the `ContentSuccessFragment.ContentArgs` headline, passing `R.drawable.v_ok` and the checkpoint's `next` and `track`, or "" when they are absent. Elsewhere, `PaymentIntroPresenterImpl.updateTexts` calls `getText`, `NoMicPermissionPresenterImpl` calls `localizedString`, and `ShowInitialStatus` and `ShowCompletedStatus` call `strings.resolveText`.

The problem is naming, not behaviour. Each call site maps a `TextKey` to a string, yet three names are in use. I want one presenter-side name, `getLocalizedString`, used everywhere a presenter resolves a key. I could add an alias and leave the old names in place, but that keeps the drift alive, so I rename every call site instead. For the delivery steps, `DeliveryResponseHandler` already has a `getText(key)` that delegates to `configuration.getText`, but it is private. Making it callable lets the steps use `strings.getText`, assuming `strings` is that handler or a subclass of it. I still need to check that, and check whether `resolveText` has any other callers or definitions that should go.

Beyond this file, the base presenter's helper needs the new name, and every presenter, including ones not touched here, has to be updated or the build breaks. Test doubles or mocks that stub the old names will also need updating. The setter calls stay behind `view?`, so a null view still means nothing is set. In `PaymentIntroPresenterImpl`, the `OrderType.NEW` branch still replaces all four texts, and every other type keeps the defaults.

Tests should pin down that the login presenter still hands each view setter the string for its exact key, and that validators are still passed for `FieldPath.EMAIL` and `FieldPath.PASSWORD`. They should also check that the success navigation uses the `SUCCESS_LOGIN_HEADLINE` text and falls back to empty `next` and `track` when the checkpoint is null. A similar check on the delivery steps would confirm the same keys reach the view.